On the banner screen, when the grid data has a row that isn't a list, the rows after it never show up. Also, when a pull-to-refresh fails, the retry view appears but the pull indicator stays stuck, so the next pull doesn't refresh. Both should behave normally.

The row loop runs r from 0 up to rows.size() and uses r as the key for rows.get(r, null). The comment already admits the keys can have gaps because missing rows are skipped. With keys 0 and 2, size is 2, so key 2 is never reached and that row is dropped. The loop should walk positions and read each key with rows.keyAt(i). Keeping the null check is harmless. A test should feed grid "3": [[0], null, [1]] and expect two child rows, with the second row's first cell tagged 1.

onLoadingError currently only calls showRetryView. The pull-to-refresh widget is never told the refresh is finished, so it probably stays in its refreshing state and ignores the next pull. I'll call pullToRefresh.setRefreshComplete() before showing the retry view. The success path probably already does this, but I still need to check. A test should make one pull fail against a closed port and wait for the retry view. Then it pulls again against the real base and expects the loader and then the grid to appear.